The local event queue cannot yet do what the batching manager needs from it. The manager and the track path expect to pull a limited batch of events filtered by type and state as their own event objects, to count all queued rows and the generic ones still waiting, to delete the rows a batch delivered, and to put back the rows the server did not take. Today only part of this exists, and the batch query can only yield the fixed row type. Every one of these operations should work, so that batching runs end to end and no rejected event is lost.

Right now the queries class has a few insert and count pieces: a generic-count query over generic rows that are not marked dirty, and a batch query class that binds types, states and a limit. That batch query is fixed to produce `Event`, so a caller cannot map a row straight into its own type. Meanwhile the manager calls `selectByTypeAndState` with its batch size to build a list of `TraktorEvent`, and `TrackEventContinuation` calls `getGenericCount().executeAsOne()` to decide whether to send. The store has to grow to meet those callers. The adapter that turns the two enum columns into `SuperPropertiesType` and `EventState` now lives in this package, so the import is dropped.

For the select, I'll make `BatchByTypeAndStateQuery` generic over `T` and add a public `selectByTypeAndState` that takes the type and state collections, a limit and a five-argument mapper. It reads id, timeMillis and data as non-null and decodes type and state through `eventAdapter`, passing them on as nullable. I prefer this to keeping the query on `Event` and converting in the manager, because it saves a step per row and matches how generated queries usually expose a mapper. The existing comment on bind positions, with types first, then states, then the limit, stays as it is.

For counting, `getGenericCount` just wraps the existing `CountByTypeAndStateQuery`. I'll also add a plain `getCount` as a listenable `Query` over the `event` table for the total row count. `deleteEvents` builds an `IN` list from the id count, binds each id at its index and then notifies listeners on `event`. I still need to check what `createArguments` produces for an empty collection. Callers should probably skip the call when there is nothing to delete.

The harder piece is putting back a batch the server rejected. By then the rows are gone from the table, and only the `TraktorEvent` objects are left. So `restoreEvents` has to rebuild each row from the event. It keeps the original id through `INSERT OR REPLACE`, so a row that somehow still exists is overwritten instead of duplicated. It takes timeMillis from the payload's "timestamp" entry, reserialises the data through `toJsonElement`, and infers the type from the payload: a "name" of "SESSION" means a session event, anything else is generic. The state is always NON_DIRTY, so the row becomes eligible for the next batch again.

Some edge cases need care. The timestamp is read only when the value is a `Long`, and otherwise falls back to 0. I need to confirm the payload really stores a `Long` there after the round trip, or restored rows will sort as the oldest. The type is only right if session payloads always carry that name. I'll also check that the reserialised JSON matches what was first stored, so the server sees the same body on retry. Inserts run one statement per event with a single notify at the end. That notify should probably sit inside a transaction at the call site.

A test against an in-memory driver should pin down several things. Select should honour the type and state filters and the limit, with mixed type and state counts that exercise the bind offsets. Delete should remove exactly the given ids. Restore should bring back rows under the same ids as NON_DIRTY with the expected type and timestamp. The generic count should rise after a restore. Listeners on `event` should fire for delete and for restore.